The piano-locked screen test only checks that the lock message appears. It never checks that the user can dismiss the screen. I want the test to confirm that the confirm button shows the standard OK label and closes the screen when tapped, so a broken dismiss path gets caught.

In WifiPianoTest, the test builds PianoLockedActivity through Robolectric from the locked intent. It checks that tv_dsc shows the piano_locked string, then waits for the backend to receive the lock command. The only thing the user actually does on that screen is press the confirm button, and that is not tested at all. If the label were wrong or the click did nothing, the test would still pass.

I'll look up btn_sure as a TextView, assert that its text equals R.string.ok, then call performClick and assert that lockScreen.isFinishing(). Checking isFinishing is simpler than inspecting activity state through a shadow, and it matches what a finish() call in the click handler would probably produce. I'm putting the check right after the existing description assertion, before the lock-command await. That way it exercises the screen while it is fresh and leaves the later backend expectations alone. Nothing outside the test needs to change.